When a user attaches an image, video or file to a new social post, the upload's progress and completion events are handled on whatever thread the upload stream delivers them. The handlers touch the screen's views, so attaching can misbehave or fail off the main thread. Attachments to posts, comments and community avatars should upload and update the screen reliably, so the post can be submitted with every attached file.

In SocialPostCreateActivity, the image, video and file paths each call AmityCoreClient.newFileRepository().uploadImage, uploadVideo or uploadFile and attach a doOnNext handler right after. That handler switches on AmityUploadResult, and the PROGRESS branch writes a shared progress field. Around these calls the code works with binding views such as cardViewProgress. Nothing sets the thread on which emissions arrive, so the handlers probably run on the SDK's worker thread, and any view update made from there is off the main thread. My fix is to put observeOn(AndroidSchedulers.mainThread()) right after each upload call and before doOnNext, so that every emission, progress included, is handled on the main thread. I won't add Handler posts or runOnUiThread inside each branch, because that would be repeated code and easy to leave out of one branch. I'm leaving the shared progress field alone, and the same goes for the missing disposal.

The same pattern shows up in the comment screen and in the community create and edit screens, so each of those gets the same operator and the RxJava 3 Android scheduler import. The comment in the edit screen that claims the main thread is assumed needs rewording. Under Robolectric, a test should attach an image, a video and a file to a new post, wait for three file ids, submit, and check that the post has three files that the server stores. It should also cover a comment image, including an empty image that raises the error toast, and a community avatar.